The main menu adapter, and the screens around it, still reach menu-entry fields and fragment tags through Java-style getter and setter calls such as getPageType(), getTitle(), getMTag() and setMTag(). These calls probably no longer compile now that the menu entry and base fragment types are declared in Kotlin, and they read awkwardly in any case. The adapter should read and set these values as Kotlin properties. It must build the same pages and report the same positions as it does today.

The adapter goes through bottomMenuInfo and builds one fragment per entry. Page type 1 gives a SingleWebViewFrag from the entry's title and url, with a null url turned into an empty string. Page type 2 splits on the template type: 0 gives SocialFrag, 1 gives KnowledgeFrag, and anything else gives a plain Fragment. Page type 3 gives a MediaFrag tagged "MediaFrag", with null show flags treated as false. Any other page type gives a plain Fragment. A MeFrag tagged "MeFrag" always goes last. getItemPosition matches a live fragment's mTag against the list and returns POSITION_NONE for untagged placeholders. Every access uses explicit get/set calls. The entry type and BaseFragment probably expose these values as Kotlin properties now, so the accessor calls need to become property reads and assignments.

I am only changing the syntax, not the logic. The null fallbacks stay as they are: url ?: "", isShowVideo ?: false and isShowLiveShow ?: false. The early POSITION_NONE return in getItemPosition also stays, which matters if mTag is nullable. Tags move from setMTag to assigning mTag. The boolean flags keep their isShowVideo and isShowLiveShow names as properties.

The same conversion applies wherever these types are used. Listener setters in KnowledgeFrag, MeFrag and DiscloseDetailAct become `listener =`. Getters such as STATE_ERROR, commentCountInt and publishId on the view models become property reads. Helpers such as reportEvent and turnForResult become receiver-style calls, and ShareDialog's callback is passed inside the parentheses. I still need to check the remaining call sites in the project. A test should confirm that each page-type and template-type combination produces the same fragment class. It should also check that MediaFrag and MeFrag carry their tags, and that getItemPosition returns the right index for a tagged fragment and POSITION_NONE for a plain one.